Several component tests each carry their own private copy of the same small helper that reads a record property's value as a Java object. One test even reaches into another test class to borrow it. This duplication should go away, so property values are read through one shared test helper.

The shared test support class Protocols already gives the tests RECORDS, run and COLLECT. Meanwhile SBDFComponentsTest and STDFReaderComponentTest each define their own value(PropertyCollection, String). Both copies are identical: they call getByName(name).getValue().get(Value.Type.Null). LibraryUploadTest has no copy of its own, so it calls SBDFComponentsTest.value, which ties one test class to another. I'll move the helper into Protocols as a public static method with the same signature and body. That adds the com.scitegic.pilot.Value import to Protocols and lets both test classes drop it.

I'm keeping the body as it is rather than adding type-specific getters. The existing assertions compare against both a String and a Double, such as 60.05, so the helper needs to go on returning the raw object. After the move, the two test classes import the method statically and LibraryUploadTest calls Protocols.value. Nothing new needs testing, because the existing assertions already exercise the helper and should pass unchanged.